In InputDispatcher, the field that holds the HandlerListener is named `dispatchHandler`. That name suggests it is a Handler, which it is not. Readers confuse it with `activeHandler` and the `handlers` collection. The field should be named after what it actually is, so the dispatch code reads clearly.

InputDispatcher keeps a private final field of type HandlerListener. The constructor creates it as `new HandlerListener(this, null)`. In the move-handling path, when a handler accepts the event, the dispatcher stores that handler as `activeHandler`, passes the field to `setListener`, calls `start`, and forwards the press. The field is named `dispatchHandler`, and it sits next to `handlers`, `unmodifiableHandlers` and `activeHandler`. That makes it read like one more Handler, when it is really the listener every active handler reports back to.

I'm renaming it to `handlerListener` so the name matches its type and role. The field is private, so the only uses to update should be the declaration, the constructor assignment and the `setListener` call. I'll still search the class for any other reference. Behaviour does not change: the same single instance is created once and handed to each handler that becomes active. No new test is needed, and existing dispatch tests should pass unchanged.